When a user deletes a favorite audio item, then cancels and deletes it again within the 10-second undo window, more than one delayed deletion can be pending. The deletion callback can then fire more than once. Each confirmed deletion should send exactly one delete action to the item click callback, so repeated taps do not trigger duplicate deletions.

In FavoriteAudioViewHolder, confirming a delete sets isDeleteConfirmed to true. It then builds a new Handler on the main looper and posts a delayed runnable that calls onItemClicked(item, itemView) if the flag is still set. Cancelling only clears the flag. If the user deletes, undoes, and deletes again, the first runnable is still queued, and the flag is true again when it fires. So both runnables call onItemClicked. Because every attempt creates its own anonymous Handler, there is nothing to hold on to and cancel.

I'll keep one Handler as a field of the view holder. Before posting, I'll call removeCallbacksAndMessages(null) on it, so only the latest runnable can ever run. Clearing the pending callback in the cancel path or on recycle would also help, but that needs a look at the rest of the class. A test should delete, undo, then delete again. After the delay, onItemClicked should have been called exactly once.